Each author screen fills its quote list through a private instance method. That means the quote data can only be reached by creating the Activity. Other code, and tests, need to fill a list with a given author's quotes without starting the screen. The quotes themselves and their order must not change.

Right now, fillArrayList in y_cAytmotov and in every other author Activity is a private instance method. It appends a fixed set of kitapalinti entries (id, quote text, "book, author") to the list it is given. The body only builds constructor calls and appends them, and does not appear to touch the Activity's own state. So the private, per-instance scoping is the only thing that keeps other classes and plain unit tests from getting at the data. I want to make the method static and package-private. Then something in the same package, such as a search screen, favourites lookup or test, can call y_cAytmotov.fillArrayList(list) with no Activity instance. I'll probably keep the existing in-class call sites as they are, since a static call from an instance context still compiles. I need to check each body to confirm none of them reference instance fields; that matters most for the files I haven't opened yet.

I'm choosing this over pulling the quotes into a separate data class because it leaves the text and the ordering logic where they are. It is also the same small edit for every screen. A test should pin down two things. First, the list length, which for this screen the doc comment gives as 100. Second, that ids are unique. The grouped insertion order (1, 11, 21…) should come out the same. The method appends without clearing, so calling it twice will duplicate entries. Callers should pass in an empty list.